The system-bar appearance controller has methods called show() and hide(), but they don't show or hide anything. show() clears the light navigation-bar appearance and hide() clears the light status-bar appearance. Readers of MainActivity and of the subclasses can't tell what a call does without reading the code behind it. The method names and the flag masks should say plainly which appearance each call clears.

Today InsetsController declares show() and hide(), and the class comment has to warn that the names are misleading. In ModernInsetsController, show() masks out bit 0x10 on the decor view and then calls InsetsCompat.show, which clears APPEARANCE_LIGHT_NAVIGATION_BARS. hide() masks with -8193, which is ~0x2000, and calls InsetsCompat.hide for APPEARANCE_LIGHT_STATUS_BARS. The legacy and compat subclasses do the same with raw hex. I rename the pair to clearLightNavigationBars and clearLightStatusBars, and I rename them everywhere together: the abstract base, Legacy, Compat, Modern, the InsetsCompat helpers and the calls in MainActivity.

I swap the literals for View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the mask explains itself. The comments that only decoded the numbers can then go. Behaviour must not change: each bit pattern is the same as before, only this one flag is cleared, and other visibility bits keep their values. LegacyInsetsController's navigation method stays a no-op below API 26. A test should check that each method clears only its flag and leaves the other visibility bits as they were.